On the friend profile screen, when following/unfollowing, blocking a user, or liking fails because the network request throws, nothing happens: the UI gets no signal and the user sees no feedback. These exception paths should report failure the same way other failures are reported, so the screen can react.

In this controller, three request callbacks (updating follow state, blocking a user, and signing a like) each implement an onException method, and all three are empty. Any exception on those requests is silently swallowed, so the handler never hears about it and whatever the screen does on failure, such as resetting a button or showing a message, never runs. The existing failure message codes UPDATE_FLLOW_STATE_FAILURE, BLOCK_USER_FAILURE and SIGN_LIKE_FAILURE are already defined, and mHandler is already in use here, so the natural fix is to send the matching empty message from each onException.

I'm reusing the existing failure codes rather than adding separate exception-specific ones. The handler's existing cases for those codes probably already cover the UI. I still need to check that those cases don't expect extra data on the message, since an empty message carries none. A test should force each request to throw and assert that the corresponding failure message reaches the handler.